The lazy factory that hands out list serializers and one spacing decoration by case number does not fit the rest of the project. It builds list and string serializers, and the spacing decoration, through class names that differ from the ones its sibling factories use. Its own comments already describe the list serializer as a d_2 built with a flag of 0, and the code does not match them. It needs to build against the classes the project provides, the same way the sibling factories do. Every case number must keep returning the same kind of value.

The invoke method switches on a case number. Most cases take one element serializer, such as SavingsCardFooterTableSerializer, OnboardingSerializer, CardLibrarySerializer or the shared string serializer, and wrap it in a new ArrayListSerializer. Cases 10 and 17 to 19 first pass the string serializer through VerifyStatusUtils.wrapSerializer. Case 25 converts 4dp and 0dp to pixels and builds a SpacingItemDecoration with those values, false and 12. Cases 9 and 26 return Unit.INSTANCE, the same as an unknown code.

The code and its comments disagree. The comments already say that every d_2 built here gets the flag 0, and that cases 10 and 17 to 19 pass the wrapped result to d_2. The code still calls a one-argument ArrayListSerializer and reads StringSerializer.INSTANCE, and it imports StringSerializer twice. The sibling factories, LazySerializerFactory, GoldCommonSerializerFactory and SerializerFactory, are moving to d_2 with a second argument of 0, q1.a for strings, and b1.f for simple enums. So the names in this file are probably not the ones the project resolves against, and the file likely does not compile as it is. The decoration is probably in the same state: it is called SpaceItemDecoration in core_ui, not SpacingItemDecoration.

I will change each wrapper to d_2(elementSerializer, 0). The string serializer becomes q1.a, typed as q1 where the local is declared. The two duplicate imports collapse into one import of q1. The item decoration import and the case 25 constructor, plus its comment, switch to SpaceItemDecoration. I could instead add thin classes that keep the old names and forward to the new ones. I am not doing that because it adds a second layer that the sibling factories do not have, and it would leave this file's comments, which already talk about d_2 and the flag, still out of step with the code. Matching the siblings keeps all the factories readable the same way. The names d_2 and q1 are unclear. What the integer flag means is also unclear, so I pass 0 everywhere, as the comment asks, and do not try to interpret it.

Some edge cases need care. Cases 3, 4 and 5 must stay identical, because the comment warns that editing one does not touch the others. Cases 10 and 17 to 19 must keep wrapping q1.a through wrapSerializer and must not hand q1.a to d_2 directly. Case 25 keeps its dpToPx(4), dpToPx(0), false and 12 arguments, so the decoration still receives pixel values. Cases 9 and 26 keep returning Unit. I will also update the two comments that name the string serializer, so they refer to q1.a.

Outside this file, the sibling factories change the same way. Any other call site that still builds SpacingItemDecoration, ArrayListSerializer or StringSerializer.INSTANCE needs a look, because a mix of names would break the build again.

A test should call invoke for each case number. Every list case should return a d_2 whose element serializer is the expected one: q1.a for 6, 8, 11 to 15, 20 and 23, and the wrapped form for 10 and 17 to 19. Cases 3 to 5 should give equal results. Case 25 should return a SpaceItemDecoration built from the converted spacing. Cases 9 and 26 should return Unit, and so should an unknown code, which pins down the fallthrough.